In GameScene, several parameter names are misspelled: createMusic and createSound take "pFilepPath", and the TiledTextureRegion overloads of getCenterX and getCenterY take "pTiledTTexture". These typos make the code harder to read and are out of step with the naming style used elsewhere in the class. The names should be corrected with no change in behaviour.

The createMusic and createSound helpers in GameScene pass their path straight to mGameActivity, and their parameter is spelled "pFilepPath". The getCenterX and getCenterY overloads for TiledTextureRegion compute a centred coordinate from the camera size and the tile width or height, and their parameter is spelled "pTiledTTexture". Both names look like plain typos. The intended forms are clearly pFilePath and pTiledTexture, which match the "p" prefix convention the class already uses, for example pTexture and pSprite.

Parameter names in Java are local to each method, so renaming them does not affect callers or overload resolution. No public signature changes by type, and the behaviour stays the same. The only risk is missing a use inside a method body, so I rename each declaration together with its uses. The same misspellings may appear elsewhere, possibly in the activity's createMusic and createSound, so those files probably deserve a look as well. No new test is needed beyond confirming that the project still compiles.